The Navigator entry points are named inconsistently. There are openComment, openRepost and openShare; openQuestion and addAnswer; openMyAnswer and openAnswer; startActivity and openPictures. A caller cannot tell from a name which screen opens or what kind of object it acts on. The navigation API should use one clear naming scheme, and every card, view holder and activity should call it. Each tap should keep doing exactly what it does today.

In MessageCard the click handler routes by action id. For 1 it opens the comment screen with a CommentLaunchParams built from commentCount, plus a bundle carrying the style type and, for a UgcMessage, the recommend subtitle. For 2 it unwraps the context, casts it to Activity and opens repost. For 6 it does the same cast and opens share. The behaviour is fine. The problem is the Navigator names, which the wider rename is changing to openCommentMessage, openRepostMessage and shareMessage. I am keeping the arguments, the Activity casts and the statService tracking exactly as they are. Nothing about what the user sees changes. That includes the fact that the casts still throw on a non-Activity context.

Other call sites need the same treatment. AnswerCard, TopicCommentPresenter, MessageViewHolder, OriginalPostViewHolder, QuestionCard2, FeedActions and QuestionDetailActivity all get the renamed Navigator calls. Along the way a few ServiceHub stat accessors become the statService property. RxAnswer.list becomes AnswerApi.listAnswers. Not every old name is renamed one-for-one: openQuestion moves to openQuestionDetail in FeedActions but to openCreateAnswer in QuestionCard2, and both openAnswer and openMyAnswer become openAnswerDetail. Each caller should pick the target that matches what it did before. The remaining callers of the old names still need a search. Tests should check that each tap reaches the same screen with the same extras as before.